The file listing page no longer builds against the reworked download, reader, settings and localisation classes. The session-id rule type, the record reader, the cached-download fields, the sort and view settings and the localised name arrays it uses have all been renamed or replaced. I want the page to build again and to behave as it does today. It should read the request records from a folder, merge them by cache key, attach the cached file when one exists, sort by the stored mode and honour the view mode. Listing a folder must not fetch anything from the network.

Today `renderListing` reads the records of a folder with a `WebAssistantReader` and builds a `Download` for each request. It then calls `resolve()`, `load()` and `finish()` and keys a map of `ListEntry` objects by `download.key`. A file goes on an entry only when `download.cached` is set, and it is taken from `download.cachedFile`. The entry's source comes from `download.source`. Sorting switches on `settings.sortMode`, and the text fetch runs through `SearchResultProcessor.processEntries`. `readParams` and `writeForm` use `Localized.sortKeys` and `Localized.viewModes` and store the view in `settings.viewMode`. None of those names exist any more, so the page fails to build.

The new `Download` takes `UrlRule[]` for its session-id rules, so `renderListing` has to accept `UrlRule[] dirs` as well. Its lifecycle is now `resolve()`, which works out the key and the file in the first cache folder, then `checkFile()`, which looks for that file in each cache folder in turn. I use exactly that pair. I could try to keep a load-and-finish sequence, but a listing only needs to know whether the cached file exists. `checkFile()` answers that without any loading step, so the page stays a read-only view of the cache. After it runs, `fromCache` tells me whether a file was found and `localFile` holds it. The entry's source becomes `download.url`, which is the URL with session ids already stripped. I still need to check that `ListEntry.source` accepts that type and that the comparators and the writer read it the way they did before.

For the rest I follow the renames. The reader becomes `LogReader`, and its `readRecords(dir)` is kept: null still means the records could not be read and an empty collection means there are none, as the comments say. `processEntries` becomes `fetchTexts`. The sort mode now lives in `settings.searchMode` and is read through `Localized.DB_SORT_MODES`. The view names come from `Localized.LS_VIEW_MODES`. The view index goes into the settings field now called `sessionTimeout`. That name is unclear for a view mode, so I want to confirm in the settings class that this field really backs the listing view and is not shared with anything else.

The edge cases stay as they are. The loop over view names still counts down from index 3 and assumes at least four names. An unknown view keeps the stored mode. The sort index is normalised by `readSortParams`, so a bad parameter keeps the previous mode. Any sort mode other than 0 or 1 falls back to name order. `total` is reset on each render. Entries with the same key keep the first request, and view mode 3 still skips the text fetch. The subclass `ResultsPage` also has to follow the renamed base fields, such as `out`, `path`, `filter` and `writeHeader`, and probably other callers of `renderListing` need to pass `UrlRule[]`.

A test should render a listing over a folder where some downloads are cached and some are not. It should check that only cached ones carry a file and that the uncached ones are placed last, and that nothing is fetched. It should also confirm that duplicate keys collapse, that each sort and view parameter is stored and reused, and that an unreadable folder and an empty one give their distinct messages.